The 139 cloud-drive response models name their nested fields wrap1, wrap2, wrap3 and wrap4, and one list property is called contentIDList even though it holds the "contentIDInfo" array. This makes every call site hard to read and easy to get wrong, because nothing says which JSON level each hop reaches. I want the model properties named after the JSON keys they map to, and every reader updated to use those names. Listing, size queries, URI lookups and quick-resolution lookups should keep working exactly as they do now, with the same result-code handling.

Today every path into the 139 response models goes through placeholder names. A list page reads listResponse.wrap1?.wrap2?.resultCode and then wrap1?.wrap2?.getDiskResult. The size query reads sizeResponse.wrap1?.wrap2?.wrap3?.wrap4?.contentIDList. queryMediaFileByUri reads wrap1?.wrap2 fifteen times for contentInfo, resultCode and desc. The Moshi @Json annotations already tell me which keys these are. In M139PanContentSizeResult, wrap3 reads "getContentIDSiteRes". In GetContentIDSiteRes, wrap4 reads "contentIDList". In ContentIdList, the list property called contentIDList actually reads "contentIDInfo". That last one is the worst, because the name points one level too high.

The fix is a pure rename, so the properties carry their key names. wrap3 becomes getContentIDSiteRes, wrap4 becomes contentIDList, and the list in ContentIdList becomes contentIDInfo. The upper two levels become data and result on the response types. The size chain then reads data?.result?.getContentIDSiteRes?.contentIDList?.contentIDInfo, which matches the JSON path one to one. I keep the @Json names exactly as they are, so the wire format does not change. Only the Kotlin identifiers change. Another option is to add extension accessors over the old wrap properties, but that keeps two vocabularies alive, so I prefer the rename.

The generated adapters must move with the models. ContentIdListJsonAdapter and M139PanContentSizeResultJsonAdapter use the property name in the adapter lookup, their local variables and the constructor arguments. The defaults-constructor path passes values by position along with mask0, so the renames inside the adapters must keep the argument order. The names written by toJson stay "contentIDInfo" and "getContentIDSiteRes". The adapters for the outer response and result types, and for GetContentIDSiteRes, need the same treatment. I still need to check the remaining generated adapters for stray wrap references, because Kotlin named arguments there will fail to compile if any are missed.

Several call sites change along with the models. In this source, these are the list paging callback, queryFileInfoSync's batch size callback, queryMediaFileByUri, and doQueryMediaFilesByCatalogId. Elsewhere they include QueryResolutionQuickListener and PlayInfoQueryTask's compatible-resolution callback. In each one I only swap the access chain. The logic stays the same. A non-zero retcode on list pages is still reported at once. "20011" still becomes 401 and is checked before the "The content not exist" description match, which becomes 403. The quick-resolution path still prefers presentHURL and falls back to presentURL from the first contentIDInfo entry. A search for "wrap" across the project should confirm that nothing is left over.

For edge cases, every hop stays nullable with a null default. An absent key at any level still gives null through the safe-call chain and does not throw. This matters for the mask handling in the adapters. When "contentIDInfo" is missing, the defaults constructor must still be used with mask -1 and give a null list.

Tests should parse representative JSON for the list, content-info and content-size responses and check each renamed path. The size response should yield its contentIDInfo entries with contentID, presentURL and presentHURL. The list response should yield resultCode and the catalog and content lists. Serialising and then parsing should round-trip to an equal object, which shows the JSON key names are unchanged. A case with "contentIDInfo" left out should give a null list. A case with "getContentIDSiteRes" left out should give a null getContentIDSiteRes.